Registration sends first and last names through a different encoding path than its other fields, and other screens encode values unevenly. Once the shared request layer encodes every value, names containing spaces would arrive double-encoded. Every field, names included, should reach the server exactly as typed.

Right now the registration request Uri-encodes the trimmed first and last names itself, while email, telephone and password go out raw, "as Login sends them." Review and NewAddress do the same thing for a handful of fields. I am moving the encoding into NetworkUtilsImpl so that every value is handled once. After that move, any screen that still calls Uri.encode would send a space as "%2520" instead of "%20". So the names here have to go in plain, the android.net.Uri import goes away, and the comment explaining the per-field exception is no longer true and should be dropped. Trimming the names stays.

I prefer encoding in one place over adding Uri.encode to email and password as well. Per-screen encoding is exactly what let these screens drift apart. The remaining callers across the project still need a check for leftover Uri.encode calls, Login included. A test should register with a first name such as "Mary Ann" and assert that the sent body carries "Mary%20Ann", encoded exactly once. A second case should check that a password containing "&" or "+" reaches the server intact.